Reading component entries from the component library goes wrong in several small ways. A symbol found in a local section comes back lowercased, which breaks case-sensitive symbol lines such as Eagle ones. A component's default symbol and its sections can be taken from the wrong entry, and sections can still carry their tags. "L" names and ALIAS names are parsed wrongly: the ALIAS keyword itself becomes a name, and extra spaces give empty names. A Spice model can be picked up when its opening tag is missing. The "missing library" dialog shows its title and message swapped. Entries should come back exactly as written in the library.

Several separate faults sit in ComponentEntry, and together they decide what an entry holds once it is read from a library. The clearest is the symbol fallback. When symbolText is still null, the code searches sectionText.toLowerCase(), so any symbol found there comes back in lower case. For Eagle symbols like ".PortSym 0 0 A 0", case matters. I search the section text unchanged. The tag search itself probably does not need the lowercasing, but I should check whether the local tags are ever written in another case.

In extractFieldAt, the loop over TextUtil.sectionIn returns the extracted section directly. That path skips the tag removal that follows, so the caller gets the section with its opening and closing tags still on it. Changing the return to a break sends the result through the same stripping as the other path. The null case still leaves the loop the same way. Nearby, the fallback to Default_Symbol calls extractFieldAt with a start of 0 rather than declaration_idx, so in a library with several components it finds the first component's default symbol. Starting at declaration_idx keeps the search inside the entry being read. A test with two entries, A and B, should show B's schematic as "B x" with no tags and its symbol drawing as "line B".

The Spice check has an arithmetic flaw. indexOf returns -1 when the opener is absent, and adding spiceOpen.length() then gives a non-negative begin, so "begin >= 0" never rejects anything. If the closing tag appears later in the text, a wrong substring is taken. Only a found opener gives begin >= spiceOpen.length(), so that is the bound I test. I keep end > begin as well.

The name parsing has two faults. For "L " lines, the test runs on the cleaned line dummy, but the name is split from the raw elems1[i] on single spaces. Extra spaces after "L" then give an empty name, or the wrong one. I split dummy instead, which is the text the startsWith test already ran on. For ALIAS lines, TextUtil.splitWords(elems1[i]) returns every word, and that includes "ALIAS" itself, which gets added as a name. I take the cleaned, trimmed line, cut the "ALIAS " prefix off and split the rest on spaces. Since the line is cleaned first, single-space splitting should be reliable. The existing "//" comment check on each entry still applies.

Last, the MessageBox.show call for a missing library entry passes the short title where the message belongs and the explanation where the title belongs. I swap the two so the explanation is the message and "missing library for a component" is the title, assuming that order matches the MessageBox signature. I should confirm that. Tests should pin down the Eagle symbol keeping its case, the two-entry section and symbol extraction, and ideally ALIAS names without the keyword.